Several Robolectric UI tests reach into the fake backend's seeded data by reading the server's private `state` field by name through reflection. This is brittle: renaming the field breaks the tests only at runtime, with no compiler help. Tests should read the seed state with plain, type-checked access instead.

Today this test, like the settings, complaints-list and open-store tests, gets the seed with `ReflectionHelpers.getField(backend.server, "state")`. It then edits it, here setting the first member's nickname to "新昵称", and pulls down `refresh_user` to see the new name appear. The string lookup bypasses the compiler. A typo or rename fails only when the test runs, and the generic return needs an explicit `<Seed>` hint in the complaints test. The test server probably exposes `state` now, or needs to, so `backend.server.state` can be read directly. I prefer that to adding a getter, because these tests mutate the object in place anyway.

The edit in every test that uses the lookup is to read the field directly; this test and the settings and complaints-list tests also drop the `ReflectionHelpers` import. The open-store test's `state()` helper changes too, but I still need to check its import block. Nothing about what the tests check changes. They should still compile and pass, and this one should still see "新昵称" after the refresh.